Gift animations are served as remote Lottie JSON URLs, but our shared Lottie play helper can only play files bundled in assets, so passing a gift's animation address doesn't work. It should play both remote URLs and asset names. An animation that can't be loaded should only be printed, not crash the app.

Right now `playJsonAnimation` makes the view visible and then always calls `view.setAnimation(String.valueOf(fileName))`. That treats the string as an asset name, so a gift's http address is looked up in assets and fails. Lottie's default behaviour when a composition fails to load is to throw, which would take the app down over one bad gift. I'll register a failure listener of `Throwable::printStackTrace` so load errors only get logged. Then I'll branch on whether the string starts with "http": if it does, use `setAnimationFromUrl`, otherwise keep `setAnimation`. After either branch, setting the repeat count and calling `playAnimation` work as before.

I'm not adding a separate URL method, because callers already pass an `Object` into this one helper. A prefix check on "http" covers both http and https. The null guard on the view and the name stays in place. There are three things a test should check. A URL argument should go through the URL loader, and an asset name should still play. A URL that can't be reached should print the error and not throw.